Delayed server work queued through queueServerWork is unreliable. If the same Runnable instance is queued more than once, the later request overwrites the earlier one, so only one run happens and with the latest delay. Every queued action should run once per request after its own tick count, even when the same action is queued repeatedly or at the same time.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable, with the remaining ticks as the value. queueServerWork calls put, so queuing an action that is already a key replaces its countdown instead of adding a second entry. Callers that reuse one Runnable, or queue the same lambda instance twice, lose executions. On each END-phase server tick the handler iterates a Map.copyOf snapshot. If ticks is above 1 it writes ticks − 1 back into the live map. Otherwise it removes the key and runs the action. Keying by the action is the root problem; any map keyed that way has the same collapse.

I'll store each request as its own AbstractMap.SimpleEntry of action and ticks in a ConcurrentLinkedQueue. Entries are then distinct by identity and duplicates survive. Each tick I iterate a List.copyOf snapshot so that work queued during iteration waits until the next tick. I decrement each entry in place through setValue and run it once its value is at or below zero. I only run it if workQueue.remove(work) succeeds. SimpleEntry's equals compares key and value, so remove may drop an equal sibling entry. Either way exactly one entry leaves per run, and an equal sibling left behind is also due now, so it runs too. A queued tick of 0 or 1 still fires on the next server tick, as before. A test should queue the same Runnable twice and assert it runs twice. It should also check that a delay of N runs on the Nth tick and that work queued from inside an action does not run in the same tick.